When the device-permission dialog is confirmed, the "already shown / fetch Android ID and MAC" choice is recorded through a different preferences helper from the one the session reads it from. Record it in the same place the session reads, so the parameter it reports matches what the user confirmed.

Today InitDialogListener.onClick calls SharedPreferenceHelper.setAlreadyShowFetchAndroidIdAndMac(activity) and then sdk.realInit. SdkSession builds its params from PrefsStore, and the fetch check is being renamed to isFetchAndroidIdAndMacNeeded. It then puts that value into "okNeedShowFetchAndroidIdAndMac". If the two helpers do not share the same key and store, which is likely and still needs a look, the click is written somewhere the session never reads. I will switch the listener to PrefsStore's setter and drop the old import. I am not keeping both writes, because that would leave two stores to keep in step.

The order must stay as it is: the flag is written first and realInit runs after, so init sees the recorded value. Any other callers of the old SharedPreferenceHelper method probably need the same switch. The meaning of PrefsStore's setter also needs checking. Its name reads as "enable", and it must flip exactly what isFetchAndroidIdAndMacNeeded returns in the intended direction. A test should confirm that after onClick, PrefsStore reports the updated state and realInit is called once with the same activity, entity and callback.